Error codes across the SDK are written as bare string literals wherever they are thrown, such as "KNY2003E" or "1011". The same code and message text get repeated in the sync, networking and reporting code, and log levels are passed as magic numbers. This makes the codes hard to audit, easy to mistype, and easy to let drift between call sites. The codes should be defined in one shared place and referenced by name everywhere. Callers should see exactly the same codes and messages they see today.

In the sync initialisation path, the generated DDL array is read by reflection. Each reflection failure is caught separately and rethrown as a KonyException with a literal code and the caught exception as its cause. NoSuchFieldException maps to "KNY2003E", SecurityException to "KNY2004E", IllegalArgumentException to "KNY2009E", IllegalAccessException to "KNY2002E" and ClassNotFoundException to "KNY2006E". The debug loop that logs each metaDataDdls entry passes the raw number 3 as the log level. None of this is wrong today, but the literals are scattered, and the same codes appear in other files.

I'll replace each literal with a named constant on KonyException, such as KONYSYNC_EXCEPTION_CODE_NOSUCHFIELDEXCEPTION. That keeps the one-to-one mapping from exception type to code readable right at the catch site. For the log level I'll use Log.DEBUG, which on Android equals 3, so KonyLogger receives the same value. This needs the android.util.Log import. The messages still come from e.getMessage(), and the cause is still passed through. One alternative is a helper that maps an exception class to a code, but that would hide which code goes with which catch. Named constants keep the behaviour obvious.

The same sweep covers KonyRestClient2, RequestAsyncTask, SyncDataStoreImpl and ReportingServiceImpl. The constants on KonyException must hold exactly the old string values, and I should check each one against the literal it replaces. A test should trigger at least a missing-field or missing-class case and assert that the thrown code is still "KNY2003E" or "KNY2006E", so that a wrong constant value shows up.